When a web page opens the payments page as a fast payment, the page's JS callback is answered on payment success. The subscription behind it never goes away, though. Every later "paySuccess" event, even one from an unrelated payment, calls back into the same old page again. The page should get exactly one answer for its own payment and then stop hearing about payment events. Stale calls into a WebView can confuse the page.

In the fast-pay branch of JsPrompt_openPaymentsPage, the code registers on RxBus for every RxBus.Event and subscribes without ever ending. The handler checks that the tag is "paySuccess" and then completes the JsCallback. Nothing ever disposes the subscription, so it stays alive for the life of the bus. Each later paySuccess event, including one from a second payment made by another page, goes through the same callback again and runs onComplete on the first WebView. It probably also holds that WebView and its activity in memory. A cleaner fix would keep the Disposable and dispose it when the page is torn down, but this bridge has no clear lifecycle hook. The simpler bound is to filter the stream for the "paySuccess" tag and then apply take(1). That completes the subscription after the first success and releases it. The filter must come before take(1). Otherwise an unrelated event with another tag would use up the single emission and the real success would never arrive. The tag check inside the handler then becomes redundant but harmless. If no success ever comes, the subscription still lives on. That case is left as it is.

The test needs to set up the pay router and run the bridge with type 1 and a callback name. It then posts a paySuccess event and asserts that the evaluated JavaScript is the onComplete call with code 0. Next it evaluates some other script and posts a second paySuccess event. The last evaluated script must still be that other script, which proves the page was answered only once.